On the dashboard, the engine button shows and hides the wrong way round when the ignition button is tapped. Turning ignition on (stop image, tag "true") hides the engine button, and turning it off (start image, tag "false") shows it. The engine control should be visible only while the ignition is on, so the driver can start the engine only after switching ignition on.

The ignition click handler has two branches. One sets the start image, sends a message through the starter's SendMessage, sets the tag to "false", clears fntignition, and currently sets btnengine visible. The other sets the stop image, sends the same message, sets the tag to "true", and currently hides btnengine. After both branches the tag is written to the ignition table. Each branch therefore has the visibility the other one needs. The fix is to swap the two setVisible values: False in the "false" branch and True in the "true" branch. I don't want to compute visibility from the tag after the branch. That would mean reading back a stringly-typed tag, and swapping the two values keeps the edit small and matches how the branches already work.

Nothing else in the handler changes: the message sent, the tag, the background and the database write stay as they are. Whether startup restores the engine button from the stored mode still needs a look. A test should tap ignition and check the button is visible with tag "true" and the stored mode "true". A second tap should hide it with tag and stored mode back to "false".